Several Robolectric test classes carry their own copies of the same helpers. FirstSurveyTest and RegisterTest both assert, line for line, that nong's full name, birthday, gender, initial-user flag and nine profile ids were saved. FirstSurveyTest, RegisterTest, ProfileTest and PointExchangeTest each pick a date in the date picker their own way, and ProfileTest and NewsTest each tap a list row their own way. When the app or the stub server changes, every copy has to be fixed by hand, and the copies already drift apart. Each of these checks and gestures should be written once and shared by all tests.

Right now FirstSurveyTest pulls nong_fs from the stub server. It checks that "FullName Birthday Gender" reads "นงนุช ใจงาม 1990-05-15 1" and that isInitialUser is false. It then joins the ids of married, duty, career, province, cardProvider, isChild, memberOfFamily, ownIncome and incomeOfFamily and compares them with "1 2 3 1 1 1 3 4 5 ". RegisterTest does exactly the same for nong_fr, because the finish-register form asks the same questions. Both tests then use the profile object for their own extra checks: detailAddress and childBirthdays in the survey test, childBirthdays alone in the register test.

I'll move that block into a static helper in FirstSurveyTest. It takes the user name and returns the profile, so each caller can keep its own extra assertions. I thought about putting it in AppTestBase, but it is about nong's survey answers, not general app plumbing. Making it static lets RegisterTest call it through the class without extending FirstSurveyTest. The helper reads the static server field that both classes already use.

The date and tap helpers do belong in AppTestBase, since four classes repeat them. pickDate gets two overloads. One clicks the field first. The other only handles the picker that is already showing, because PointExchangeTest opens its picker by moving focus, not by clicking. ProfileTest currently finds the dialog with ShadowDialog.getLatestDialog, while the others use driver.dialog(). I'll standardise on driver.dialog(), which probably returns the same dialog; ProfileTest's date tests should show whether that holds.

Row tapping moves to the base too. row() searches the list by text and scrolls as it goes. NewsTest's current loop only stops once it finds a row, and it does not check for a null view, so a missing row leads to trouble rather than a clear failure. The shared version stops at the adapter's item count, skips null views, and throws an AssertionError naming the text. tap() sends a down and an up event at the row's centre. The up event moves from 10 ms to 40 ms after the down, which should still count as a tap. ProfileTest's position-based tap then just scrolls and hands the found view to the shared tap.

Once the helpers are shared, the local copies and their now-unused imports (DatePickerDialog, DialogInterface, View, MotionEvent, SystemClock, ShadowDialog) come out of each class. No new behaviour is tested. The existing survey, register, profile, point-exchange and news tests must simply still pass, which shows the shared helpers behave like the copies they replace.